When I tap a photo in the grid and cast it, the cast screen sometimes opens on and sends a neighbouring photo. This happens when two photos share the same second but are ordered differently in the grid than on the cast screen. The photo I tapped should be the one shown, selected in the slider and cast.

Today progressImage sorts listImage newest first by lastModified and then uses positionImageCurrent, taken from the intent, as an index into that sorted list. That index comes from the grid's order, which can disagree with this sort. When two photos carry the same second, they can swap places. The index then points at the wrong photo, and the adapter, slider and cast all follow it. I should not try to make the two sorts agree, because the grid orders by one date and this screen by another. Instead I look up the photo by identity. The variable item already holds the tapped photo's path, so after sorting I set positionImageCurrent to the index of the first entry whose path equals item.

item has to stay current. When a page settles, I assign item from listImage[positionImageCurrent].path next to the existing showImageLocal call, so a later reload of the list finds the settled photo and not the originally tapped one. If item is missing from the list, indexOfFirst returns -1. I still need to check how the adapters handle that.

The test should pin this down. It gives the photo after the tapped one the same second but a later date taken, taps index 4, and checks that the tapped photo is the one cast and that the slider stays on it.